Several parts of the "Me" area are still untested end to end. The older rating screen reached from the profile, which shows the rating summary and each comment's time, has no test. Neither does the renew button on contract notices, which should book the notice's house for its customer. The forced-update test also skips the real path: it posts a hand-made update message instead of letting a server reply trigger it, and the download link it checks is never served. I want these flows covered against the test server, so regressions in the real update path and in the download itself get caught.

Right now `forcedUpdateLogsOutAndStartsTheDownload` builds an `UpdateEntity` by hand, sets force, logout, version and a download URL, and pushes it through `EventCenter` as `APPUPDATEFROCE`. Then it idles the main looper. That only proves the dialog and logout react to the event. It says nothing about whether a real server reply ever produces that event. The URL it checks is also made up, and nothing behind it is served. So the whole chain from server policy to a working download goes untested.

I want the test to go through the server. The test server probably keeps an `update_policy` table. I'll read its first row through the existing `store` helper and raise `min_version` to "1.1", which is above the app's version. Then I need any request to run. I'll open `RateAgentActivity` through `NavigateManager`, because it calls the server, and wait for the non-cancelable dialog. The policy is shared state, so I'll put the old value back in a `finally` block. Otherwise later tests would be forced to update as well. With the entity gone, the `UpdateEntity` import goes too.

Now the download URL comes from the server. I'll expect it to be the server's base URL plus "download/rentagent-1.0.apk". To prove the package is actually served, I'll open that URL and check two things: the content type is "application/vnd.android.package-archive", and the first two bytes are "PK", the zip signature every APK starts with. The server side probably needs a few things added to support this. It has to hold the policy table, attach the update information to its replies, and serve that path. Those pieces still need a look. The logout check, `await(() -> !UrlManager.checkToken())`, stays as it is.

For the older rating screen, the existing rating test already ends on `RateCountActivity`. I'll extend it to open `ProfileActivity` with `NavigateManager.gotoProfileActivity(main, null, 0)` and click `ll_rate`. The profile may still be loading when I first click, so I'll retry inside `await` until an activity has started. On `RateActivity` I'll wait for both "已有4人评价" and the comment "迟到了半小时", because the list fills in asynchronously. Then I'll assert "好评率75%". For the comment time, I'll format the fixture timestamp 1700259200000 with "yyyy-MM-dd HH:mm" in the default time zone, as the screen probably does. A fixed string would break on machines in other time zones. I'll look the result up with `Hosts.find` on the decor view.

For contract notices, the test already checks the call intent. After that I'll click `tv_contract_renew` on the first notice, follow it to `ReserveHouseEditActivity`, and wait until `et_name` reads "刘洋". That is the minimal proof that the booking is prefilled with the notice's customer. I'll place it before the existing `tv_contract_rent` step, because that step goes on to change the stored notice.

Together, the tests should pin down five behaviors. A raised minimum version on the server forces an update through an ordinary reply. The dialog cannot be cancelled. The download points at the server's own package path and that package really downloads. The old rating screen shows the correct count, the good-rating rate, and locally formatted comment times. Renewing a notice opens a booking already filled in for that notice's customer.